Saving a generated picture always shows "保存成功", even when the save fails. This happens in both the share dialog and the result screen. Users are told their image is in the gallery when it may not be. The toast should report the save's real outcome, with "保存失败" shown on failure.

Right now PicShareDialog runs either FileUtils.saveImageInQ on API 29 and up, or MediaStore.Images.Media.insertImage on older versions. It throws away whatever either call returns, then always shows "保存成功" and dismisses. PicGenResultActivity is worse: it shows the success toast before the save even starts. The root cause is that neither call site looks at the save result.

I'll make the version check an expression that yields a Boolean, saved. On older versions, insertImage returns a null URI string on failure, so a non-null check is enough there. On the Q branch, saveImageInQ has to return a Boolean that reflects success. It probably doesn't do that reliably today, so I need to check it and adjust it. I could wrap the calls in try/catch instead, but insertImage signals failure with null rather than an exception, so checking the return value covers both branches more uniformly. In the activity, the toast has to move after the save.

The dialog should still dismiss whatever the outcome. Tests should cover both API branches and confirm that a failed save shows "保存失败" and a successful one shows "保存成功".